FileUtils exposes overlapping entry points for the same job. Directory setup goes under both createDirectories and createFileFolder, and the loading indicator goes under showLoading/hideLoading. Callers across the downloader screens use different names for identical work, which makes the helper harder to use and maintain. Consolidate so every screen goes through one consistent FileUtils API.

Right now the ShareChat URL fragment calls FileUtils.showLoading before starting ShareChatScrapeTask. It relies on onPostExecute calling hideLoading whatever the fetch returns, null document included. Other screens prepare storage in different ways: ShareChatActivity and TikTokActivity call createDirectories, and FacebookDownloadFragment calls createFileFolder both when it sets up and again in validateAndDownload. I'm collapsing these into one setup call, init, plus one progress-dialog pair, showProgressDialog and hideProgressDialog. I'm not keeping the old names as aliases, because aliases would keep the same duplication I want gone.

In this fragment I only swap the show/hide pair and keep their positions. The dialog still appears only on the sharechat-host branch and is still dismissed on every onPostExecute path. The other call sites move to init. The old methods are probably referenced in other files too, so every caller needs a project-wide check before the old methods are removed. TikTokActivity assigns FileUtils.activity before init, and that order has to stay. A test should confirm the dialog is dismissed after both a successful fetch and a null document, and that init creates the download folders.